The memory screen needs to show the current memory settings and update when they change. The memory prefs store does expose a settings stream, but its declared type is unclear and Kotlin screen code cannot read or collect it as typed settings state. That stream should be usable directly.

Today `MemoryPrefsStore` loads the settings into `settingsState` through `ho5.f(loadSettings())`. It then derives `settingsFlow` from that state with `oo0.s`, and declares the field as `ad5`. What `ad5` offers is unclear. The new memory screen, whose `MemoryValues` alias is just `MemorySettings`, wants a `StateFlow<MemorySettings>`, so it can read `.value` and collect updates without casting at every call site. I don't want to add a second flow next to `settingsState`, because it could drift from the state it mirrors. Instead I'll keep the one derivation and retype the field, casting the result of `oo0.s` once in the constructor.

The cast is unchecked. I still need to confirm that `oo0.s` really returns an object that implements `StateFlow`. If it doesn't, every construction of the store fails with a ClassCastException. A test should build the store and check that `settingsFlow.value` equals what `loadSettings` returns. It should also check that a change written to `settingsState` shows up through `settingsFlow`.